The interceptor that stamps operator details onto records spells its keys as bare string literals, both when it reads the current user from the runtime context and when it writes the operator JSON. The same names are repeated as literals in the Feign interceptor and the MQ message builder. If any of these drift from what the header-populating code stores, or from the JSON property names the model expects, operator fields quietly end up blank. The key names should come from one shared definition, with no change in behaviour.

Today getOperatorJson reads "user_id" and "user_name" from RuntimeContext as literals. If both are blank it falls back to the session: the session's user id as a string and the user name from its user info. With no session it writes an empty id and "--". If either context value is present, it writes both context values as they are. The output keys are also the literals "user_id" and "user_name". So the same strings appear in two roles: the runtime-context key, which is whatever stored the incoming header, and the JSON property name the model reads back.

I want each role tied to its own owner. The context lookups should use BizHttpHeader.USERID and USERNAME, the same names the code that fills RuntimeContext probably uses. The JSON keys should use BaseModel.JSON_PROPERTY_USER_ID and JSON_PROPERTY_USER_NAME, since those are what the stored operator field is deserialized against. One local constant for both would hide the fact that these are separate contracts that merely happen to share a spelling today. I still need to confirm that the referenced constants hold exactly the current strings. Otherwise this stops being a pure refactor and existing rows or incoming contexts would no longer match. The Feign interceptor and NrosMQMessage read the same context keys, so they move to BizHttpHeader in the same pass to keep the lookups consistent.

The control flow stays as it is, including the case where only one of the two context values is set and the other is written as null. A test should pin the three paths: both context values present, both blank with a session, and both blank without a session giving an empty id and "--". It should also check that the emitted keys equal the BaseModel property constants and that the lookups hit the BizHttpHeader keys.